The Robolectric scenario tests share their helpers in an awkward way. Call tests statically import callScreen, tap and until from CallsTest, a sibling test class. Sign-in comes from DemoSignIn, which is hardwired to one demo account. The reminder tests use their own helper set. Tests that need a different seeded server or account, such as the conference-join test, repeat the whole JNI login sequence inline. The tests should share one set of app-driving helpers, and sign-in should take the server fixture, phone number and company id as arguments, so each scenario states its account in one line.

Right now AddToCallTest, MissedCallTest and ConferenceChatTest reach into CallsTest for static helpers: callScreen to grab the started TongHuaActivity, tap, and until for polling. They also call DemoSignIn.signIn(), which gives them a signed-in QihuaJni for a single fixed demo account. ConferenceJoinTest needs conferences-server.sql and user 13700000001 at company 31, so it repeats the sequence by hand: it releases and re-inits the JNI, calls freshTaps, sets the qihua.server property, and then runs UseDatabase, SetUserInfo, SetUseCompID and MakeLogin. After that it idles the main looper and sets loginStateFinsh. The reminder tests have a separate RemindRun with its own signIn. One test class depending on another for utilities is fragile, and the login steps are duplicated across files.

I plan to put one shared helper class, AppRun in the root test package, behind a wildcard static import. It will have signIn(serverSql, phone, companyId), next(Class) for the next started activity of a given type, tap, and waitFor. I am renaming until to waitFor because it reads more clearly at the call site. I am generalising callScreen into next(TongHuaActivity.class) so the same helper can pick up other screens. I would rather parameterise sign-in than keep DemoSignIn and add more per-account variants, because each new fixture would otherwise need a new class. In this file I pass demo-server.sql, 13800000001 and 7, which I expect to match what DemoSignIn used. That needs a check against DemoSignIn before I delete it.

One edge case is how much of the setup signIn absorbs. ConferenceJoinTest drops its releaseJniConnect/InitJni and loginStateFinsh lines entirely, which implies signIn resets the JNI and marks login finished. AddToCallTest, MissedCallTest and ConferenceChatTest still call releaseJniConnect and InitJni themselves. AddToCallTest and ConferenceChatTest also still set loginStateFinsh = 1 explicitly. Those calls become redundant but harmless, and I'm leaving them in place for now so this stays a mechanical move. LockScreenReminderTest now calls signIn with remind-server.sql, 13900000001 and 9. After the move CallsTest, RemindRun and DemoSignIn need their helpers moved out or deleted, and any other callers need updating.

The behaviour of every test should stay the same, so the existing assertions act as the check. AddToCallTest should still see "已选择： 2个同事" in the picker, ConferenceJoinTest should still record the call rows, and MissedCallTest should still show "王五 (1)". Those only pass if the parameterised signIn reproduces each account's login, including the looper idle that ConferenceJoinTest used to do itself.